When a payment succeeds or the user cancels in the pay dialog, the caller is told twice. It receives the success or cancel callback, and then a second onPayResult fires when the dialog closes, sometimes with stale or null data. Each outcome should reach the caller exactly once. Dismissing the dialog without any result should still report the stored payResult, as it does today.

Today the dismiss listener registered in show() always calls callBack.onPayResult(payResult) and then secondView.stopPayAction(). The comment there even says so: every dismissal, including those from onPayResult and onPayCancel, reports. On a successful payResult, onPayResult calls dismiss() and then forwards the result, so the listener adds a second report. onPayCancel calls dismiss() before callBack.onPayCancel(), so the caller gets an onPayResult with whatever payResult holds, possibly null, alongside the cancel. Callers probably act twice, for example closing screens or refreshing orders twice.

I'll keep a per-showing boolean, resultReported. It is set just before dismiss() in the success branch and in onPayCancel, and it gates the listener's report. stopPayAction still runs unconditionally. I reset the flag at the start of show(), because the dialog can be shown again and the flag must not stick across showings. I considered dropping the explicit callback calls and letting the listener report instead, but that would lose the cancel distinction. Other statuses, where the dialog stays open or dismisses for business type 6, keep their current path. Those still need a look for the same duplication. A test should check that success and cancel each produce exactly one callback, and that a plain dismissal still reports once.